Two antivirus scan tests build the same situation by hand: a listed file in storage, the threat table held, the home screen opened, a deep scan started and waited on until it blocks at the table. The copies have already begun to differ slightly. I want this setup written once and shared, so every test that needs a held scan starts from exactly the same state and future tests can reuse it.

Right now progressCountsDownAndCloseStopsTheScan and aScanEndingAsTheUserClosesTheScreenOpensNoResult each write bad.bin, call markBad with "Test.Threat", take the release callback from holdTable, open home, click the toolbar action button, idle once and call awaitHeld. The second test inlines "listed".toByteArray() twice where the first keeps it in a variable, so the two are equivalent but not identical in form. I'll move the first test's version into a private helper that performs those steps and returns the activity together with the release function as a Pair of MainActivity and a (Boolean) -> Unit. Both tests then destructure that pair, and everything after awaitHeld stays as it is: casting the screen to AntivirusProgressFragment, reading steps, calling release(false).

I prefer returning the pair to storing the activity and release in fields, because fields would carry state between tests and hide the ordering in which setup happens. The helper gets a short doc comment saying it holds the scan at the table and hands back the release call. Behaviour must not change, so the measure is that both tests keep passing unchanged in their assertions; other files in this change probably add further tests that use the same helper, which is worth checking.